The tooltip item class stores the number of Shift-revealed tooltip lines in a field and constructor parameter named just `tc`. The name says nothing on its own, so readers have to go to the Javadoc or the loop to learn what it is. The sibling block-item class has the same cryptic name. I want the name to say plainly that it is the tooltip line count. Tooltip behaviour must stay exactly the same, and the naming should match across both classes.

Right now `TooltipableItem` keeps an int `tc`. The constructor sets it, and the tooltip method uses it as the inclusive upper bound of a loop from 1. While left Shift (key code 340) is held, that loop adds a gradient line for each `<stack key>.tooltip.<i>` translation key. The field Javadoc already says it is the upper bound of the numbered keys, and that zero or less adds nothing. The name `tc` carries none of that meaning. I'll rename it to `tooltipCount`. I could add more comments, but the Javadoc already explains it, and the real problem is the identifier itself. The rename is purely mechanical. The loop bounds, the key format, the Shift check and the gradient colours stay unchanged, so values of zero or below still add no numbered lines.

The rename covers the field, the constructor parameter and its assignment, the `@param` tag in the Russian Javadoc, and the inline comment that gives an example with two keys. `TootipableBlockItem` has the same `tc` field, parameter and loop, so I'll rename it there in the same way to keep the two classes consistent. Callers pass the count by position, so they probably need no edits, but I'll still search for any other reference to `tc`. A test should check that a count of N gives exactly keys 1 through N while Shift is held, and none when N is 0.